Our Function1 implementations, DispatchFunction among them, return a project-local UnitValue object where callers expect Kotlin's Unit. Any Kotlin code that compares results against Unit or relies on the shared Unit singleton can misbehave. These functions should return the real kotlin.Unit instance.

DispatchFunction implements kotlin.jvm.functions.Function1. Kind 1 routes an ActionEvent through the router's handler. The default branch casts the target to an ArrayList, null-checks the history listener with getClass(), and calls onEntriesChanged. Both of these branches return UnitValue.INSTANCE. Kotlin callers expect Unit from a Function1 typed as returning Unit, and UnitValue is a separate object, so identity checks or reliance on the Unit singleton probably fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping UnitValue and adapting it at the call sites would be the wrong direction.

The same substitution runs across many sibling classes. Some of them also swap local interfaces for Function2 or Function4, and NoOpFloatConsumer used UnitValue.VALUE instead, so I check every such reference. A test should call kinds 1 and the default and assert that the result is the same object as Unit.INSTANCE. It should also check that a null listener still throws NullPointerException.